The mention suggestion limit of 20 is hard-coded separately in the group-mentions loader and the network-mentions check. If someone changes it in one place, the two lookups disagree on how many mentions to show. The limit should be defined once so both paths stay consistent.

In LoadMentionsFlatMapLatest.invoke, the literal 20 does two jobs. If groupUsers.size equals 20, the group members are emitted on their own. Otherwise 20 minus groupUsers.size gives how many network users to request from getUsersUseCase. CheckMentionsFlatMapLatest passes its own literal 20 as the page size for its query. These are the same product rule written three times, and nothing ties them together.

I'll refer to a single MENTIONS_SIZE constant on ComposeMessageInteractor, since both classes already work through that interactor. I could put a private constant in each class instead, but that would just move the duplication. Behaviour stays the same because the value is unchanged. The equality check keeps its current meaning: only an exact match skips the network call. The constant has to exist on ComposeMessageInteractor, and the comments' "20" will go stale if the value changes. A test should check that the requested remaining count is the constant minus the group size, and that a full group makes no network request.